When several push notifications arrive, tapping an older one does nothing or opens the wrong content, because each new notification invalidates the tap action of the earlier ones. Every notification should stay tappable and open its own message until it is dismissed.

Right now `MyFirebaseMessagingService` builds each notification's content intent through `stackBuilder.getPendingIntent` with a fixed request code of 10 and `FLAG_CANCEL_CURRENT`. Android matches PendingIntents by request code and intent, so every new message cancels the PendingIntent held by the previous notification. Older notifications in the shade end up with a dead tap target. Switching to `FLAG_UPDATE_CURRENT` would keep the tap alive but would overwrite the extras, so every notification would open the newest message. The real fix is a request code unique per message, and `fireBaseMessage.getId()` already identifies the message.

With that, `FLAG_CANCEL_CURRENT` only replaces the intent of an earlier notification with the same id, which is what a resent message should do. I still need to check that `getId()` returns an int, or narrow it to one. I also need to see whether ids can be null or repeat across message types. It is probably worth using the same id for `notify()` so they line up. A test should post two messages with different ids and assert both content intents stay valid and carry their own extras.